Math.round in scripts mishandles unusual inputs. NaN comes back as 0 instead of NaN. Infinity and numbers beyond the long range come back clamped to a wrong finite value instead of unchanged. Scripts that round such values silently get wrong numbers, so round should return them as they are.

The ID_ROUND case stores Java's Math.round(a) in nVal. That overload returns a long, so its quirks reach the script. NaN becomes 0. Positive and negative infinity, and anything outside the long range, saturate to Long.MAX_VALUE or Long.MIN_VALUE. For ordinary values Java's rounding (ties go up, so -2.5 gives -2) already matches script semantics, and I want to keep it. I could write my own floor(a + 0.5), but that risks precision slips near .5 that Math.round probably already handles.

So I guard the call. When |a| is below 2^52 (4503599627370496.0) I use Math.round as before. Otherwise I return a unchanged. From 2^52 on every double is already whole, so rounding has nothing to do there. NaN fails the comparison and falls through unchanged as well. A test should pin down that Math.round(NaN) is NaN, that Infinity and 1e20 come back as they are, and that 2.5 and -2.5 still give 3 and -2.